Many activities in the driver app coordinate network callbacks with their UI handler by sending and matching bare numbers: 1 for success, 2 for a server error, 3 for no network. The meaning of these numbers lives only in scattered comments. That makes the handlers hard to read, and a sender and its handler can silently drift apart. I'd like these three outcomes to have named, shared definitions, used the same way by every activity, including the home driver screen. User-visible behaviour must stay the same: the same success handling, the same "服务器异常" toast, and the same no-network toast.

In the home driver activity, the upload-location and user-info requests pass through HttpConnectUtil-style callbacks. Each callback builds a Message and sets what to 2 in onError and 3 in notNet, and the upload-location callback sets what to 1 in onSuccess. The handler then switches on those literals. Case 1 logs and parses the upload result, case 2 shows "服务器异常" and case 3 shows "世界最远的距离就是没有网". The same handler also has a USER_INFO case. The only thing that says what 1, 2 and 3 mean is the trailing comments, and the same trio repeats in UpPicDingdanActivity, QuoteDetailsActivity, InfoPicActivity, DriverInfoActivity2, DriverNowPositionActivity and probably more.

I'll point every sender and every case label at Constants.CODE_OK, CODE_ERROR and CODE_NONET in com.yu.info.Constants, which sits beside the other com.yu shared utilities. A per-activity set of private constants would just repeat the drift problem. An enum doesn't fit, because Message.what is an int and the values must work as switch labels. That forces one hard requirement: the three fields have to be static final int compile-time constants, or the case labels won't compile.

The main edge case is collision within a handler. In this activity, USER_INFO shares the switch, so its value must differ from all three shared codes, or the compiler rejects duplicate labels. I need to check its definition, and any other what values these handlers use. I also have to convert senders and receivers together in each class. A leftover literal 2 sent to a handler that now matches a constant with a different value would fall through silently. If I keep the constants at 1, 2 and 3, that risk drops, but I still shouldn't lean on it. UpPicDingdanActivity only ever sends the success code, so its error and no-net cases stay reachable only in principle. That's unchanged.

A test should drive each callback path (onSuccess, onError, notNet) and check that the handler takes the matching branch: parsing for success and the right toast text for the other two. In this activity, it should also confirm that a USER_INFO message still reaches its own branch and isn't caught by one of the shared codes.